On the order confirmation screen, if the first load fails (for example the network is down), the empty "no address" view appears. If the user then picks an address once the service is reachable again and submits, the order should still go through and open the payment screen, as it does after a normal load. Submitting should also show the progress dialog straight away, so the user sees something is happening. Both cases need tests so the failed-load path stays covered.

CheckoutTest already covers the normal flow on MyOrderCommitActivity: the address loads, "Alice Office" shows, a tap on btn_title_menu submits, the activity finishes, and the new order goes to MyOrderCommitSuccessActivityV1 with the right id and price. Nothing covers the case where the first request fails. In that case linearlayout_commiting_order_nobody shows and the user gets to an address through button_commiting_order_nobody. My guess is that the state the activity keeps for submitting (the product list or the order details from the first load) is missing after that failure, so a later submit either errors out or never reaches the pay screen. Before I trust any fix, I need to check in the activity where that state gets set and how the address-result path reloads it.

To reproduce it I stop the stub before opening the form, then wait until the nobody view is visible and pd is no longer showing. That way the failure has been fully handled and nothing is still pending. Then I start a new ShopStub on the same port, taken from the dortatix.services property, so the activity's configured endpoint still works. I click the nobody button and feed back a RESULT_OK intent with addressId "1". I wait for "Alice" in textView_commiting_order_name, submit, and expect the activity to finish and start MyOrderCommitSuccessActivityV1. Checking the class name of the started activity is enough. The existing test already checks price and order id.

In the existing test I also assert pd.isShowing() right after the submit click. The dialog should appear at the moment of the click, not only once the request returns, and the assertion fixes that ordering. I import ShopStub so the test can restart the stub.